Deleting a cart item from the product detail screen only handles success. If the delete fails, the user sees nothing and the error ends up in RxJava's default error handler, which may crash the app. A failed delete should be reported to the user through the screen's normal error handling.

Right now deleteCartItem subscribes to dataManager.deleteCartProductFromAttribute with a single onNext lambda. That lambda calls navigator!!.deleteSuccessFromDB() and shows R.string.Added_toCart. There is no onError consumer, so a failing delete goes to RxJava's global error handler. The doc comment above the method says this outright. Unless a global handler is installed, that usually means an OnErrorNotImplementedException and a crash. I want to pass an error consumer to subscribe that calls navigator!!.handleError(throwable). I'm assuming handleError exists on the navigator interface, as its use elsewhere in this view model suggests; I should confirm that. This is better than wrapping the lambda in try/catch or adding onErrorReturn, because the screen should report the failure, not swallow it.

The success path stays the same. I'll leave the odd Added_toCart message alone. That also leaves the navigator!! force-unwrap unchanged, and it would still throw if the navigator is null when the error arrives. The doc comment needs to describe the new behaviour. A test should use trampoline schedulers and a data manager that returns an error. It should check that handleError receives that throwable and that deleteSuccessFromDB and showMessage are not called.